The offer detail screen has no sticky cart sheet. Users should be able to see their cart, or act on it, from a sheet that stays in place while they scroll the offer. The screen's view binding has to expose that sheet so the view code can use it.

OfferDetailBinding already covers the components list, the top layout, the sticky gauge, the toolbar pieces, the message view, the cart overlay and the store image. Each of these is resolved through find with its id inside the bind companion. The layout view_offer_detail.xml is gaining a sticky cart sheet, so the binding needs a property for it. The sheet has its own child views, so I want it typed as a nested CartSheetBinding rather than a bare View. I get that by calling CartSheetBinding.bind on find(R.id.cartSheet). This follows the usual generated-binding pattern for included layouts, and callers get typed access to the sheet's children. It also keeps the lookups in one place.

I am adding cartSheet as the last constructor parameter and the last argument in bind, so the positional order stays consistent. I also need to update the class KDoc to mention the sheet. Still to do: the XML has to include a view with id cartSheet. CartSheetBinding has to exist with a bind method that accepts whatever find returns. OfferDetailView probably needs to wire up the sheet's behaviour. A test should check that binding the inflated layout succeeds and that cartSheet's children resolve without a missing-id failure.